The home screen headers, the back-to-call text and the buttons on several other screens are bound through a click listener from a package named `unnamed`. It is unclear what that class is or whether it guards against rapid repeat taps. A fast double tap can probably open the same screen twice or send the same action twice. I want every generated view binding to use ButterKnife's own standard click listener, so taps behave the same on every screen and the bindings depend only on the binding library.

Today each view binding finds its clickable views with `Utils.findRequiredView`. For HomeActivity these are the nearby, album, jobs, messenger, friends and settings header containers plus `txt_vw_back_to_call`. It keeps each view in a field such as `viewNearbyHeader`, then calls `setOnClickListener` with an anonymous subclass of `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The other bindings follow the same pattern: OldAppVersionActivity, MockLocationDetectedActivity, TermsAndCondActivity, GroupMembersSelectionActivity, CropImageActivity, ChangePasswordActivity, IndustriesActivity, EditLoginInfoActivity and ChatImageViewerActivity. Each forwards to its own handler, such as `onUpdateClicked`, `onSettingsClicked`, `onRootClicked` or `onClick`.

The problem is the base class. `unnamed.ClickListener` sits in a package whose purpose is unclear, and nothing in these files says whether it debounces. The bindings already import `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. That class exposes an abstract `doClick(View)` and probably drops a second click that arrives before the first has been handled. Switching to it keeps every override body as it is and swaps only the superclass and the import.

I could write a fresh `View.OnClickListener` per binding with its own guard, or keep the unclear class and audit it. Both add code that only these bindings use. The library class already matches the `doClick` shape these overrides use, so the edit is mechanical: one import and one `new` expression per click site. Most of the `@Override public void doClick(...)` bodies stay exactly as they are.

One binding needs a closer look. In ChatImageViewerActivity the anonymous listener overrides `handleClick(View)`, not `doClick`. If the library's abstract method is `doClick`, that class probably won't compile until the override is renamed, so I have to check it rather than assume the blanket swap is enough. I also want to check every other binding touched by the same replacement, beyond the ones I've listed, for the same mismatch. Import order differs from file to file; in TermsAndCondActivity the new import goes above `Utils`. That doesn't matter to the compiler. Once nothing references `unnamed.ClickListener`, the class can probably go, but I'll search the whole project before deleting it.

There are edge cases with debouncing. The library listener is likely gated app-wide, not per view. So a tap on the album header right after a tap on the nearby header may be swallowed, and I think that is acceptable for navigation headers. HomeActivity's comment notes that every header routes to the same `onViewClicked(View)` and relies on `v.getId()`. That stays true because the forwarded `v` is still the clicked view. Unbind probably sets each held view's listener to null; that path doesn't depend on the listener type, but I'll confirm it still compiles.

For tests, a click on each HomeActivity header, and on the back-to-call text, should call `onViewClicked` exactly once with a view whose id matches the bound resource. Two clicks on the same view in the same main-thread frame should produce one callback. After the main looper runs, a further click should be delivered again. The handlers in the other activities each need one test to show they are still called, and ChatImageViewerActivity's back arrow needs a test that proves `onClick` still fires after the override is fixed.